HomeFragment's view binding class has no way to release its views. Calling unbind when the fragment's view is destroyed does not null out the bound fields. The fragment therefore keeps holding stale views such as mTop and mPullToRefreshListView. Unbinding should clear every bound field and refuse a second call.

HomeFragment_ViewBinding implements Unbinder, and its constructor fills five fields on the target through Utils.findRequiredViewAsType: mRecommendBar, mClassifyBtn, mDivider, mTop and mPullToRefreshListView. Nothing reverses that, so after the fragment's view is torn down it still holds references to the old views. Those views can outlive the view hierarchy. I'll give the class an unbind method in the same form the other binding classes are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is already null, clears this.target, and then nulls each of the five fields.

This class implements Unbinder directly and does not extend another binding class. So this.target has to be reset here, and there is no super.unbind() to call. That differs from subclasses such as BrandZoneDetailActivity_ViewBinding, which leave the reset to their parent. None of the five fields gets a click listener in this binding, so there are no listeners to detach. A test should bind, unbind, check that all five fields are null, and confirm that a second unbind throws.